The activities that show and edit notes, moments and dates reach the in-memory note store through an accessor named getDateCenter, although it returns the application-wide data center and has nothing to do with dates. This misleads anyone reading code that already works with dates. The same activities also test a user's gender against the bare number 2 whenever they pick female or male colours, backgrounds and comment icons. In ShowMomentActivity3 a completion callback parameter is also misspelled as errorMeesage. The code should read clearly and name the gender value, with behaviour left unchanged.

In ShowMomentActivity3, getDateCenter casts getApplicationContext to MainApplication and returns it. setupComponents uses it to find the note by mObjectId and, when the note is missing, to check isDataEmpty before sending the user to LoadingActivity. The delete callback uses it to remove the note before finishing. "DateCenter" is a typo for "DataCenter". The log message already says "from data center", and the store holds every kind of note, not only dates. In the same class, both the creator's info background and the paired user's unread-comment icon and colour depend on getGender() == 2. Only the trailing "// female" comment tells a reader what 2 means. The onComplete parameter errorMeesage is misspelled, and it is passed to Util.displayErrorAlert.

I'll rename the accessor to getDataCenter at every call site. The same duplicated accessor exists in ShowNoteActivity2, EditNoteActivity, ShowDateActivity and EditDateActivity, so all of them need the same rename. Anything else that calls getDateCenter on these activities still needs a check so that nothing breaks. Moving the accessor into BaseFragmentActivity would remove the duplication, but that is a larger structural change. A plain rename keeps this change mechanical. For the gender checks I'll compare against TMUser.GENDER_FEMALE rather than 2. TMUser owns getGender, so it is the natural home for that value, and the same comparison appears across all these activities. The constant has to equal 2, or every colour choice silently flips. The errorMeesage fix only touches the parameter and its one use, and it doesn't affect the callback's signature type.

Nothing about behaviour should change. A test should confirm that a female creator still gets info_bg_female and that a female partner still gets commentunread_female_large and comment_number_unread_female. Any other gender value should still fall through to the male branch. A missing note should still go to LoadingActivity when the data is empty, and a successful delete should still remove mObjectId from the data center.